The city-car owner verification test only proves that the papers get sent for checking and that the fee is asked for. It never checks that a photo the owner picks for the ID card or the driver's licence actually appears in its slot. If the app stores an upload under one image host but loads the preview from another, or never loads it at all, the test still passes. The test should also show that each uploaded photo is displayed, fetched from the image host that the form names.

Today the test signs in, opens OwnerAuthorActivity and picks a picture for the identity card. It waits until the recognition panel idify_ll becomes visible and checks the "识别失败,请手动填写" toast. Then it picks the driver's licence front and waits for that slot's delete control to become visible. Both waits only prove that the form reacted to the pick. Neither proves that img_identity_card or img_drivers_license_font is showing a picture. So a broken preview, or one loaded from the wrong host, goes unnoticed.

Other tests now need the same check: my avatar in the settings, and the CP life photo when that form opens again. A shared pictureShown helper in PersonalInfoScreensTest, working from the ImageView and its Glide request, is probably the place for it. I reuse that helper here rather than write a local check against the view's drawable, so all the screens agree on what "shown" means. I also rely on TestServer routing requests to the named image hosts through its proxy, so the real loaded image can be observed.

The load is asynchronous, so each new assertion goes inside TestServer.waitFor instead of a single snapshot. Each one sits right after its slot's existing checks, before the next pick. That way a failure points at the slot that broke, and the later steps (reverse side, hand-held card) stay as they are. I rename the test to say that the papers show once uploaded. I still need to check that pictureShown accepts the ImageView type these slots use.